Several of the BedWars admin commands misbehave. The radius-based spawn removal commands for lobby spawns, team spawns and spectator spawns throw an exception when the radius argument is not a whole number, instead of telling the admin what is wrong. The arena help output lists an addtrader entry but does not mention the countdown, info or stop subcommands. And /bw arena stop refuses to act while the arena is in the lobby phase, so an admin cannot stop a game that is still waiting for players. All of these should behave sensibly and give clear feedback.

Right now each of the three remspawn handlers (lobby, teams, arena spectator) checks that a radius argument exists, then calls Integer.parseInt on args[2] with no guard. Anything like "abc" or "2.5" makes parseInt throw. The exception escapes the command executor, and the admin gets a generic error instead of the plugin's own message. The fix I want is small. I'll parse inside a try, and on failure send the same message each handler already uses for a missing radius: need_radius for lobby and spectator spawns, no_radius for teams. Then return. Reusing those strings means no new language keys. It also keeps the meaning coherent, since the admin has not supplied a usable radius either way. Catching Exception rather than only NumberFormatException is slightly broad, but the body is a single parse, so it hides nothing.

The arena help method prints a cmd.arena.help.addtrader line, but the subcommands a user actually meets here include countdown, info and stop. I'll drop that line and print countdown, info and stop after the time line. This assumes those three keys exist in the language files. I still need to check that, or add them, or the help will show raw keys.

arena_stop currently rejects the call with cmd.arena.stop.not_playing when the status is GameStatus.LOBBY. That is the wrong guard. A game in the lobby phase is exactly one an admin may want to stop. The state with nothing to stop is OFFLINE. I'll switch the comparison to OFFLINE. The stopping code after the guard then runs for lobby games too. I should confirm it handles a lobby that has no running match without side effects, such as trying to reset teams that never started.

Tests should pin this down. The setup test sequence should issue "arena stop" once more, right before the first "arena start". That way a stop from the state the test reaches at that point is exercised before the start/stop cycle, and the rest of the scenario still lines up. For the radius changes, a test should send a non-numeric radius to each of the three remspawn commands. It should assert the need_radius or no_radius message comes back and that no spawns are removed.